CircleMP, Join, Mid and Segment each carry the same copy of the MultiAdd definition logic: arity, template, kind progression, how the two picked points become inputs, and the acceptance check. Any fix to how two-point constructions are picked must be made four times, and the copies can drift. Define this behaviour once so that all four stay identical, with no change in behaviour.

Today CircleMP extends AbstractAlgorithm and implements MultiAddable directly. It defines getArity returning 0 and getTemplate returning ElementFilter.ALL. getKind yields countSlot0() + 1 while fewer than two points are picked, otherwise 0. defineFrom takes slot-0 elements 0 and 1 as centre and rim. acceptsDefinition requires exactly two slot-0 points and a set size of two. Join, Mid and Segment carry the same five methods word for word. I want a shared abstract base, TwoPointAlgorithm, that extends AbstractAlgorithm, implements MultiAddable and holds these methods once. CircleMP then extends it and drops its copies and the imports it no longer needs: AbstractAlgorithm, ElementFilter and ElementSet. I prefer a base class over a default-method helper because all four already subclass AbstractAlgorithm, and the definition code calls setInputs on it. Segment keeps its SegmentAlgorithm interface alongside the new base.

Pick order is the edge case that matters. For CircleMP the first pick is the centre and the second is the rim. The shared defineFrom keeps getSlot0(0) before getSlot0(1), so the order holds. The recompute and projectComplex logic stays as it is. A test should pin down, for each of the four classes, the getKind sequence at zero, one and two points, rejection of a set with extra elements, and that the inputs keep pick order.